The ground wave system no longer compiles against the current particle and ground-surface component code: the call sites build a ParticleContainer and a GroundSurfacePosition in ways those types do not accept. It should build again, with ground waves and their impact particles behaving as before.

When a ground wave starts, it finds the closest ground vertex and stores a GroundSurfacePosition at offset 0 of it. It builds that value without `new`, which probably only works if the type has a companion `apply`, as a case class does; it likely no longer has one. On a target hit it adds a ParticleContainer and passes the third argument by the name `follow`. Other systems call the same constructor with `removeOnComplete` and `looping` for that slot, so the name is unreliable and probably matches no real parameter.

I will write `new` for GroundSurfacePosition and pass the third argument by position. Adding an `apply` or renaming the parameter would touch shared component code for a call-site problem. The same `false` still goes to the same slot, and the closure that sets the angle stays fourth. A related edit, passing the third ParticleContainer argument by position, is needed in EnemyBallS, EnemyBulletS and HomingMissileS, while SlingerS needs `new` for its ParticleContainer. The check is that the project compiles and that hit particles still face the same direction.